The contacts chooser dialog has fallen out of step with the code around it. The address-book group access class it imports has been renamed. The action bar accessor it calls on its dialog base class has changed. The way address-book entries are fed into the chooser's selection no longer matches the selection API. The compose screen is moving to this dialog for picking recipients, so it needs to build and work again. Recent contacts, Exchange contacts and the address book should all appear, and the close-style home button should behave as before.

Today the dialog gets its address book through `ServiceLocator.getService(GroupRepository.class)`. Its `onCreate` sets up home-as-up and a close icon through `getActionBarCompat()`. It then calls `selection.setItems` three times: for recent contacts, for Exchange addresses and for `addressBook.getAll()`. Across the project the group class is now `GroupDao`, and the dialog base exposes `getSupportActionBar()`. `SelectedItemsDialog` makes the same accessor switch. So this file has to follow both renames or it will not compile.

The third source is the part that needs thought. I am routing `addressBook.getAll()` through `selection.filterContacts` instead of `setItems`. It is probably the selection method meant for address-book entries, which likely need to be reduced to contacts before they join the list rather than being appended as-is. I still need to read `filterContacts` to confirm it adds to the same builder, as the comment above those calls claims. If it does not, the comment about "all three sources in this order" becomes misleading and should be fixed. The ordering comment saying the reload comes before `getItems` reaches the adapter still stands, and `setShowAll(false)` stays where it is. The null check around the action bar stays, since a themed dialog may have none.

Elsewhere, `MessageComposeView` now builds this dialog and reads `getSelection()` on dismiss. Its adapter takes `getItems()` and `getSelectedIds()` from the selection type, so those must exist with matching shapes. A test should check three things. First, opening the chooser lists entries from all three sources, with address-book contacts present after filtering. Second, an empty address book does not break the list. Third, choosing contacts and dismissing returns them to the compose row.